The user profile fragment has a private method called `message()`. The name says nothing about what it does: it reads the stored user id and requests the user's data, including the fan and follow counts, then keeps the reply in `bean`. Several comments in the fragment point readers to "message()" when explaining how the counters are paired with their views. I want a name that says what the method is for, with every reference updated and behavior unchanged.

Today `message()` reads "userid" from the "TCUserInfo" SharedPreferences, defaulting to an empty string. It sends the request even when that id is empty, and the reply is parsed into the `bean` field, which is replaced on every successful reply. Three comments in the fragment name it. The Javadoc on `bean` does. So does the note in `onResume` about `fensi` (R.id.fans_num) taking `getGuanzhu()` and `guanzhu` (R.id.start_num) taking `getFensi()`, and the note in `onClick` about which flag each counter opens. A reader following those comments meets a method named like a messaging helper, which is misleading in a fragment that also does sharing and dialogs.

I'll rename the method to something that states its job, and update all three comments in the same pass so the cross-references still resolve. I prefer a rename to adding yet another explanatory comment, because the comments already lean on the name and a clear name removes the need. The method is private, so any callers can only be in this fragment. I still need to search it for call sites and rename them too. The method body stays as it is: the empty-id request and the counter pairing are unchanged and outside this task. The fragment should compile, and the profile screen should show the same counts and open the same lists for each counter as before.